SpacedAlignedArrangement still types its layout direction as the opaque `wq2`, while surrounding layout code such as renderers, alignment modifiers and inset sources now uses Compose's `LayoutDirection`. Because of this mismatch, callers passing a real `LayoutDirection` into the arrangement's `d` method don't line up with its signature. The arrangement should accept and compare against `LayoutDirection` so it composes with the rest of the layout code, without changing behaviour.

Right now `g` forwards to `d` with `wq2.Ltr` so that it always lays out left to right. `d` takes a `wq2` layoutDirection and uses it in two places. The first is the reverse check, `reversible && layoutDirection == wq2.Rtl`. The second is the default alignment branch, which picks a bias of -1 for Ltr and 1 otherwise. Other layout classes like BaseRenderer and HorizontalAlignmentModifier already speak `androidx.compose.ui.unit.LayoutDirection`, so this class is the odd one out. I'll import `LayoutDirection` and swap the parameter type and the three constant references. That is cleaner than keeping `wq2` and adding a conversion at call sites, which would spread the mapping around.

The logic itself stays identical. Empty `sizes` still leaves outPositions untouched. Reversal still needs both the flag and Rtl. The bias still treats any non-Ltr value as 1. Because `d` is an override, its declaration in the interfaces `mj`/`oj` probably needs the same type change, and every caller that still passes `wq2` needs a look. A test should check that `g` places left to right. It should also check that `d` with `LayoutDirection.Rtl` reverses only when reversible is set, and that the default-alignment bias flips between Ltr and Rtl.